The default row view type is the bare literal 1, repeated in PaginationAdapter, BaseAdapter and the report and vehicle view holder factories. Nothing ties these together, so changing the key in one place silently breaks row lookup elsewhere. They should all draw from one shared key.

In PaginationAdapter, getItemViewType returns PaginationViewHolderFactory.PAGINATION_VIEW_HOLDER_KEY when the item at that position is null, which is the loading row. Otherwise it returns the literal 1. BaseAdapter also returns 1, and its comment explains that 1 is the value of BaseViewHolderFactory.BASE_VIEW_HOLDER_KEY. ReportViewHolderFactory and VehicleViewHolderFactory return 1 from getKeyViewHolder. The number only works because every site happens to agree. I could keep using 1 and just add comments, but that is what BaseAdapter does now, and it still leaves the sites free to drift apart. Referring to BASE_VIEW_HOLDER_KEY directly gives the compiler the job of keeping them matched.

The fix needs an import of BaseViewHolderFactory in PaginationAdapter. The factories can use BASE_VIEW_HOLDER_KEY without a prefix because they extend BaseViewHolderFactory. I should also update the BaseAdapter comment so it no longer states 1. Behaviour should not change, but I still need to confirm that BASE_VIEW_HOLDER_KEY equals 1 and differs from the pagination key. A test should check that a non-null item and a null placeholder produce the keys of their matching factories.